The LED status polling in RefreshViewModel keeps running forever once started, even after the screen's view model goes away. Refresh calls keep firing and the view model is held in memory. The polling should stop when the view model is cleared.

Right now startLedTimer creates a CountDownTimer with Long.MAX_VALUE duration and TIMER_CHECK_PERIOD ticks. Each onTick calls refreshLedStatusData. The existing comment admits ledTimer is never cleared. Nothing ever cancels it, so after the owning screen is destroyed the anonymous timer keeps a reference to the view model and keeps triggering refreshes. The ViewModel lifecycle hook onCleared is the natural place to stop it, because that is exactly when the view model is discarded. I'll override it to cancel ledTimer, null it out, and then call super. Nulling it matters because startLedTimer guards on ledTimer == null. The existing comment also needs updating so it no longer claims the timer is never cleared.

The comment says the topology timer does the same never-ending ticking. That one probably has the same leak, and I still need to check how it is stopped. This change only covers ledTimer. A test should verify that after onCleared no more onTick refreshes happen and ledTimer is null.